After a photo is cropped, the activity decodes the result from imageUri and never closes the stream it opened. Each crop leaks a file handle. This happens in every screen that uses the same crop flow. The stream should be released after decoding so repeated crops do not pile up open resources.

In the CROP_RESULT_CODE branch, CreateHuoYuanActivity hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. decodeStream does not close its input, which means the handle stays open until garbage collection gets to it. The fix is to hold the stream in a local, decode from it, and then call close(). close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which keeps the same logging through EventRecordHelper.enterError.

I am placing close() right after the decode, inside the try. I am not adding a finally block or try-with-resources, to keep the change small and in line with the surrounding code. The tradeoff is that if decodeStream itself throws an unchecked error, the stream still leaks. The same pattern repeats in CarInfoActivity, BillInfoActivity, GetCheYuanActivity and other screens, and they should all get the same edit. Each of those files probably needs an InputStream import, and IOException too if it is not already imported. A test should check that the stream is closed after a crop and that an exception thrown by close() is logged rather than crashing.